The repair-list activities have to cast every element of `pagerAdapter.getFragments()` to `TenementFragment`, or to `CheckRepairGroupFragment`, before they can call `autoRefresh()`, `setSortType` or `onRefresh`. This is noisy and repeated in many places, and it only fails at runtime if the list ever holds something else. The adapters should hand back fragments of the concrete type, so that callers need no casts.

Right now each activity except CheckRepairGroupActivity takes the current page's fragment from its pager adapter and casts it before calling `autoRefresh()`. In this class that happens in `autoRefresh()`, in the event handler that checks `currentItem < pagerAdapter.getFragments().size()`, and in the deferred `shouldRefresh` path. The cast is needed because `getFragments()` probably returns a list typed to a general Fragment base. The root cause is in the adapters, not the callers. So I plan to make the adapters' fragment lists, and probably a shared base adapter, generic over the fragment type. This activity's adapter would then return `TenementFragment` directly. A helper that casts in one place would only hide the problem.

After that, the call sites drop their casts. Where a class no longer refers to the type by name, its `TenementFragment` or `CheckRepairGroupFragment` import goes too. The other repair-list activities and their adapters need the same update. The size guards and the pause and `shouldRefresh` logic stay as they are. Tests should confirm that the project compiles without casts and that `autoRefresh` still reaches the current page's fragment.